The pingback helpers in this class cast on nearly every call: each time `rpage(...)` or `addInterceptor(...)` is chained, the result is cast back to `BlockShowPingback`, `RseatClickPingback` or `ItemShowPingback` before the next builder call. This is noisy, hard to read, and a wrong cast would only fail at runtime. Builder chains on these pingback types should keep their concrete type, so the helpers read as plain fluent chains with no casts. The events sent must not change: same rpage, block, rseat, r, c1 and position values, and the same interceptors in the same order.

Right now each public method in `IntentPingback` starts from `obtainBlockPingback()` or `obtainRseatPingback()`, calls `rpage(...)`, and casts the result back before calling `block`, `rseat`, `r`, `position` and `send`. The private obtain helpers cast as well, because `addInterceptor` hands back something less specific than the subclass. `obtainRseatPingback` and `obtainItemShowPingback` even store the result in a local variable just so the cast can be written before the next call. All of this is there only because the base builder methods lose the concrete type.

I want to drop every cast here and write each helper as a single chain. That only compiles if `rpage` and `addInterceptor` return the concrete pingback type, probably through a self-typed generic on the shared base class. That part belongs in the pingback classes, not in this file, and I still need to confirm it is in place there. `StarsPingback` has the same casting pattern and should get the same treatment, including `iData.getField(...)`, which would need to return a typed value so its `(String)` casts can go. Any other callers that cast after these builder methods should be found and cleaned up too. I would rather fix the return types once than keep writing casts, or add typed wrapper methods in each helper class.

Behaviour must stay the same. `obtainRseatPingback` should still add `mRecordInterceptor` first and then set position "0", and every public caller still overrides that position afterwards. `obtainItemShowPingback` should still add `mRecordInterceptor` before `mThrottlePingbackInterceptor`. Interceptor order may matter, since the throttle should see the pingback after the record interceptor, so I keep the chain in that order. `onFilterClick` should keep using `getRpage()` while the other events use "intentionpage".

For testing, compiling without casts is the main check. Beyond that, a test should capture the pingbacks from `onMenuShow`, `onResultShow`, `onFilterClick`, `onTagClick` and the result click, and check that rpage, block, rseat, r, c1 and position match what is sent today. It should also check that the item-show path still calls both interceptors in the same order.